The bottom popups (clothes picker, background stickers, image edit, color picker and others) slide in and out at the library's default speed, which feels off for these panels. They should all open and close from the bottom in a consistent 250 ms, so the editor feels snappy and uniform.

Right now ClothesPop, like BgStickerPop, ImgEditPop and ColorPopWindow, builds its show animation with AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() and its dismiss animation with TO_BOTTOM and toDismiss(). No duration is set, so the translation runs at whatever default TranslationConfig carries. The simplest fix, which the config API itself suggests, is to call duration(250) on the config in each override. The direction, the show and dismiss split and the builder chain stay the same; only the timing changes.

One thing still needs a look: FROM_BOTTOM and TO_BOTTOM look like shared static presets. If duration() changes the preset in place rather than returning a copy, every other user of those presets probably picks up 250 ms too. Here every caller sets the same value, so that is likely harmless, but I should check it. The same edit goes into each popup that slides from the bottom, not only the four named above. A test should check that both the show and the dismiss animation of each popup report a 250 ms duration.